When the privilege-member banner loads once and a later load finds no banner of that type, there is no regression check that the old banner goes away. The backend answering with an empty banner list counts as a failed load. A stale banner left on screen would point members at content that no longer exists, so this behaviour should be pinned by a test.

The existing tests in PrivilegeMemberTest cover navigation from the privilege member screen into a WebViewRoute, but nothing covers how PrivilegeBannerViewModel.bannerState behaves across repeated loads. I want a test that gets the view model from the Koin GlobalContext and runs PrivilegeBannerLoader against it twice. The first run should give a fileUrl of backend.baseUrl() plus "img/banner/privilege-member.png". Then I clear backend.banners.banners so the fake backend returns an empty list, run the loader again, and assert that bannerState.value is null. The rule to pin down is that an empty answer is handled like a failure and clears the banner rather than keeping the last good one.

The loader is a suspend callable, so I wrap both calls in runBlocking instead of pumping the Robolectric looper as the navigation test does. I should check that bannerState updates synchronously once the loader returns, and that the view model from GlobalContext is the same instance the app uses, probably a single. This only adds test code; it needs imports for the loader, the view model, runBlocking and assertNull, and no production code changes.